Research costs in the lab grow far too steep. The lab cost multiplier is applied as an exponent on the growth cost, so even at galaxy 4 (the cheat start) starting or overclocking a research costs more Data than a day of play there can gather. Both the start cost and the overclock cost should scale linearly with the multiplier, so research stays within reach.

Today startCost takes growthCost at the level's time, multiplies by the definition's baseCost, divides by labAccumulator, raises the result to the power of labCostMultiplierAt(time) as a double, and then multiplies by 1200. A comment even flags that the pow comes after baseCost. overclockCost does it in a different order: it raises growthCost to the multiplier before dividing by labAccumulator, and its doc describes base as growthCost^mult / labAccumulator. An exponent on an already huge BigNumber blows costs up by orders of magnitude, and because the two methods place the pow differently, the two costs also disagree with each other. I'll change both to multiply by the BigNumber multiplier. Multiplication commutes, so the order no longer matters and the warning comment can go. I'll also update the overclock doc to read growthCost × mult. The shared-scratch behaviour stays the same.

The test should start at galaxy 4 and measure about a minute of Data income (raw plus refined), scaled up to a day. It should check that startCost and overclockCost both come in below that. It should also confirm that with too little Data the start and overclock buttons are refused, and that paying exactly startCost begins research.